The UMConfig object reaches its application context, logging and "is this app installed" helpers through imports with short, unclear names (g.c.a.c.d_2, i0, j1) and calls like j1.a(), i0.p(...) and d_2.N(...). A reader cannot tell what these do without chasing them down, and maintaining this code, which handles analytics, share and login setup, is error-prone as a result. These calls should go through the project's readable general-purpose utility APIs for the app context, tagged logging and package-installed checks. What the calls do must not change.

UMConfig gets the Application from j1.a() in four places: UMConfigure.init, UMConfigure.getOaid, DeviceConfig.getDeviceIdForGeneral and DeviceConfig.getMac. It logs the "Config is not init" message in checkInitialized through i0.p with a "UMConfig" tag. It decides whether a share platform's app is installed with d_2.N(platform.packageName). What these helpers do is unclear from their names. Going by their call sites, they are probably an app-context getter, a tagged logger and an installed-package check. The blankj utilcode library offers the same three operations under clear names: Utils.getApp(), LogUtils.dTag and AppUtils.isAppInstalled. I'll switch to those. That is better than adding local wrapper functions, which would just be a second layer of names. It is also better than threading a Context parameter through UMConfig, which would change every caller's signature for no gain.

A few edge cases need care. Utils.getApp() only works if the utility library has been set up with the Application before UMConfig.init runs. I'll probably confirm where that happens in the app startup. LogUtils.dTag logs at debug level, and I still need to check that this matches what i0.p did so the message isn't lost in release log settings. checkInitialized should still only log and return false, never throw.

For the installed check, I'll keep the existing catch of PackageManager.NameNotFoundException that maps to false. AppUtils.isAppInstalled probably handles a missing package internally, so the catch may be unneeded, but Kotlin allows it and keeping it leaves behaviour as it is. The try around the device id and MAC still keeps a device id that was read before getMac throws.

Tests should pin down three things. checkInitialized returns false quietly before init. The platform installed check gives true for an installed package and false for a missing one. Device id, MAC and OAID lookups receive the application context.